The helpers that turn picked photo and video Uris into post-creation media items, and that build the JSON list of image URLs, no longer match the media item model or the image-path helper. The model is now a plain Kotlin data class whose fields have new names. These helpers need to build against it again so that post creation, post editing and the new edit-profile screen all work.

Right now `toPostCreateMediaDetailList` converts each Uri to a JPG and creates a media detail item with `type = "image"`, `localImagePath` and `isLocal = true`. The video variant sets `type = "video"`. `toUrlListString` calls `ImageUtils.genImagePathForFI` with named arguments `src` and `quality`. `PostCreateMediaDetail` is now a parcelized data class with `mediaType`, `file` and `isCacheFile`. The old names are gone, so this file stops compiling. The edit mapping already builds the item through its constructor instead of `CREATOR.invoke`.

I'll keep the behaviour and only rename. `mediaType` takes "image" or "video". The converted JPG goes into `file`, which is probably what `convertImageToJPG` returns. That copy is marked with `isCacheFile = true`, which fits its documented meaning of a downloaded copy that may be deleted. The image-path call switches to `url` and `getWidthValue`, still passing "1024". I need to confirm those parameter names against the helper's current signature.

A test should check the image items: index order, `mediaType` "image", `file` set, `isCacheFile` true, and `imageModel.src` equal to the Uri. It should check that video items carry `mediaType` "video" with the Uri in `videoModel`. It should also check that `toUrlListString` still produces one path per item.